The shared state in AppConstants uses generic names like notifications, menuEntries, favoriteItems, currentItem, selectedIndex and currentStop. These names hide what each field holds: bag contents, discounts, branches, the chosen branch, user credit and the delivery address. Code and tests that touch this state are hard to read and easy to get wrong. The fields should be named for what they mean, with app behaviour unchanged.

The ShoppingBag test checks that deleting an item leaves one entry in AppConstants.notifications. That list is really the shopping bag, because the base classes fill it with food boxes and FavoriteFoods and SearchResult sum its quantities for the cart badge. The other fields are misnamed the same way. menuEntries holds the discount rules, favoriteItems holds the branches, and currentItem is the chosen branch. selectedIndex is set to 20000 and compared to 0 after payment, so it is the user's credit. currentStop is the selected address. I am renaming them to bagItems, discounts, branches, currentBranch, userCredit and selectedAddress. The fields keep their types and do the same jobs.

This is a pure rename, so every reader and writer has to move together. That covers the activities, the adapters and probably others I still need to look at, plus every test and the ServerTestBase and BagTestBase setup. The existing assertions stay the same apart from the names. They should still pass and prove that behaviour has not changed.